The cinema info screen keeps its comment and photo views in static fields, so a stale or second screen instance can end up showing the wrong content and the old screen stays pinned in memory. Each screen should update only its own views when its data arrives.

Right now the comment-loading callback already holds the screen it belongs to (it sets activity.movieInfo). But it shows cinemaInfoLayout, hides photoLayout and fills photoView1 through photoView4 through static fields on CinemaInfoActivity. Those statics belong to whichever instance last ran its setup, so a late response for one screen can change another screen's views. The statics also keep views, and so a destroyed activity, alive. I will make the six fields plain instance fields and have the callback reach them through activity. I could keep them static and clear them on destroy, but that still lets two live instances share views.

The four-slot loop, hiding empty slots with hidden_box, stays the same. Any other code that still uses the static names has to move to an instance reference, and I need to check where those are. Tests should look up views on the opened instance with findViewById, and should also cover a failed comment load.